The define-config event request refers to its request URL through the name `Constants$RequestUrl`, which does not resolve as ordinary Java source. The module needs to compile cleanly, with this request still posting to the same define-event URL.

Right now `DefineConfigEventRequest` imports `com.fenvolin.lib.analysis.Constants$RequestUrl`. In `constructRequest` it builds a `DefaultHttpRequest` with `REQUEST_URL_DEFINE` from that name. Why the dollar-sign form is used is unclear. `RequestUrl` is probably a nested class of `Constants`, since new reporting code reaches `Constants.ReportAction.ACTION_APM` the same way. javac only honours `Constants$RequestUrl` if a top-level class has that literal name, so the reference should be the nested one.

I could import `Constants.RequestUrl` directly. I prefer importing `Constants` and writing `Constants.RequestUrl.REQUEST_URL_DEFINE`, because that matches how the newer code qualifies these constants. Behaviour stays the same: the same constant is passed to the same `DefaultHttpRequest` constructor. Other request classes probably use the same dollar-style names and still need a look. A test should confirm the module builds and that `constructRequest` still targets `REQUEST_URL_DEFINE`.